AppNavGraph drives navigation through MainNavigator with the calls push, upPress, navigateToDetail, navigateToSeeAll and pop, but MainNavigator does not offer those names, so the graph cannot be wired to it. Those calls should work and do the same jobs the navigator already does.

MainNavigator already has members for each of these jobs. navigateTo(route, singleTop) pushes a route. navigateToAsset has overloads for an Asset and for a ViewAll tile. popToRoot and handleDeepLink cover popping and going up. The only gap is the names AppNavGraph uses. I could rename the existing members, but other callers probably still use the current names, and a rename would spread churn. Thin one-line delegates keep one implementation per job and give the graph its vocabulary. I still need to confirm that handleDeepLink really goes up and tracks the back click, and that popToRoot leaves the graph and start entries. The doc comments I write must match what those members do. The file also uses accompanist's BottomSheetNavigator, which needs the experimental opt-in, so I opt in at file level rather than marking each use.

MainNavigatorTest builds a NavHostController whose movie and show routes copy AppNavGraph's patterns and argument names. The test should check that navigateToDetail for a movie, show and episode lands on the right destination with the right assetId, season, episode and autoPlay values. It should also check that push with singleTop reuses a route already on top, and that pop leaves the start entry in place.